The PrinterSession method names don't match what they do. A Claim request calls open, a Read request calls release, and a Release request calls claim. Anyone reading the parsers or the driver is easily misled. I want each request type to call a method with the matching name, with no change in behaviour.

In this parser, the Claim branch reads a polling timeout and passes it to open. The interface even declares open's second argument as claimId, although a timeout is passed. The Read branch passes a claim id to release, and the final Release branch passes a claim id to claim. In the driver, the private helper that releases or disconnects a channel is called claimInternal. The map of current claim ids per channel is called claimCounts, even though it holds ids, with 0 meaning free. The dispatch itself is right; only the names are shuffled.

So I am renaming, not re-routing the calls. Swapping the call targets would change runtime behaviour. The interface becomes claim(channel, timeout), read(channel, claimId) and release(channel, claimId). ClaimParser, the driver's overrides and internal helper, its comments, and the test stubs all have to follow. The driver test that starts a claim now calls claim. A parser test should pin down that Claim reaches claim with the timeout, Read reaches read with the claim id, and the final branch reaches release.